Each test helper class (the account flow, the chat flow, DFlow, the service test) carries its own "wait until this condition holds" loop. The copies behave differently: some only idle the looper, some never start app-requested services, and timeouts differ. Tests should share one waiting behaviour that drives the app the same way everywhere.

Today AccountFlow idles the main looper, sleeps 30 ms and starts services. ChatFlow calls StartApp.settle() and StartApp.startServices() with a 15-second limit. DFlow only settles and never starts services. The service test idles and sleeps 50 ms with a 10-second limit. So whether a service the app started actually comes up, or whether looper time moves on, depends on which helper a test happens to use. ChatFlow's version is the most complete: settle() advances time and lets the workers run, and startServices() creates what the app asked for. I make that the single version and put it in StartApp as a public static waitFor, since settle() and startServices() already live there and every test can static-import it.

Each flow then drops its private copy and the imports it no longer needs. DFlow's own user and as duplicate ChatFlow's, so DFlow reuses ChatFlow.as. ChatFlow's helpers fetch the context and the stub server directly, because others now call them. The service test picks up the 15-second limit and the service starts. A good check is that DFlow's befriend still reaches its friend entry, and that the service test passes now that services start and time moves on.